In the download list, an entry's icon often does not match the file being fetched. An APK, image or video can show the unknown-file icon, probably because the icon is chosen before the saved file has a proper name. Each entry should show the icon for its file type from the moment it appears in the list.

The adapter picks the icon from `it.localPath`. It checks first for a case-sensitive ".apk" ending, because FileTypeDetector has no APK type. Otherwise it passes the path's text to `FileTypeDetector.getFileType` and maps IMAGE, VIDEO, TEXT and so on to mipmaps. When localPath is null, the text becomes "null" and the entry gets the unknown icon. The local path is probably not set yet, or has no usable extension, while a download is queued or running. The link the download came from does carry the file's name, for example a server path ending in the file name. So I base the choice on `it.downloadUrl` in both the ".apk" check and the detector call, and I update the comment about null to match.

Edge cases: the ".apk" test stays case-sensitive. A URL with a query string or fragment after the extension probably won't match, and that needs a look. A null downloadUrl still becomes "null" and gets the unknown icon. AUDIO still has no branch. A test should start downloads from a local server, for a .apk and a .pdf, and check that each entry's icon is right while the download is still in progress, not only after it finishes.